Selecting a date in CenterCalendarDatePicker does not reliably strip the time of day. Afternoon times keep their hour, and milliseconds are never cleared, so the same day can produce different selected values and break date matching. The styled attributes read in the constructor are also never released.

Before passing a date to mDateSelectables.select, the picker zeroes the time fields on a Calendar, as its comment says, because the control only cares about the day. It clears Calendar.HOUR, but HOUR is the 12-hour field. For a PM time that leaves the calendar at 12:00, not midnight. MILLISECOND is never touched either. So two Dates on the same day can yield different normalized values, and comparisons inside the selectables probably treat them as different days. I'll set HOUR_OF_DAY to 0 and clear MILLISECOND as well, alongside the MINUTE and SECOND resets already there. That gives true midnight whatever the AM/PM state. A test should select 15:30:12.345 and 09:00 on the same day, then check that both normalize to the same Date at 00:00:00.000.

Separately, the attribute-reading code obtains a TypedArray for R.styleable.CenterCalendarDatePicker and never recycles it. I'll call recycle right after reading the multiple flag and before setMultiple, since nothing uses the array after that.